Several activities gate their all-files-access checks on the bare number 30 when comparing against Build.VERSION.SDK_INT. Examples are the load path and the delete and rename confirmations in ZipActivity and PhotoAcActivity. A reader has to know that 30 means Android 11 to follow why the branch exists, and lint cannot tie the comparison to the platform API it guards. The version checks should name the release they refer to. Behaviour on every device must stay exactly the same: same branches, same permission prompts, same reloads.

In ZipActivity, SDK_INT is compared with the literal 30 in five places. These are the initial load decision, the onActivityResult reload for request 100, the batch delete, the single delete confirm, and the rename confirm. Each one except the onActivityResult reload then calls Environment.isExternalStorageManager(). That method only exists from Android R, so the literal is really standing in for Build.VERSION_CODES.R. Writing the constant makes that link explicit and readable. It also gives lint a form it recognises as an API-level guard. The value is identical, so every comparison keeps its meaning: `>=` stays `>=`, and the `&& requestCode == 100` clause stays as it is.

I am deliberately not folding the repeated check-then-prompt blocks into a helper, even though the duplication invites it. Moving code would risk subtle changes. One example is the batch delete returning before anything is deleted when access is missing. Another is the per-package settings intent falling back to the general one. The existing comments describe these quirks, including request 100 reloading the list and dropping selections after delete or rename prompts. They stay accurate only if the control flow is untouched. So this is a pure constant substitution. The same substitution belongs in PhotoAcActivity's three checks, and probably any other activity using the literal still needs a look. I'm also tidying a few StringBuilder chains elsewhere into plain concatenation, and giving a raw Pair in Fragment1 its generic types. All of these are behaviour-neutral.

There is no new behaviour to test. The useful checks are regression ones. On API 30+ without all-files access, load, delete and rename should still route to the settings screen. With access granted they should act directly. Below 30 they should take the pre-R path.